The script job model classes (the job, its units, the unit target, the unit source label and the path validity holder) keep their state in fields with short, meaningless names that say nothing about what they hold. Every getter, setter, constructor and serializer reads like a puzzle, and mistakes are easy when editing. Please give these fields descriptive names that match their doc comments and accessors. Behaviour must not change: the maps written by toMap and the XStream output of saved jobs must stay exactly the same, so existing persisted jobs still load.

Right now ScriptUnit stores its id in Zp, the connection id in JR, the script in Zq, the output path in Zr, the display label in Zs, the source config in YT, the target in Zt, the listeners in Zu and the unit number in Zv. ScriptJob uses Zn and Zo for the job id and unit list. ScriptTarget uses Zy and Zz, UnitSource uses YT, and PathValidity uses ZA and ZB. The doc comments already say what each field means, and the getters and setters use sensible names like getUnitId, getScript and getFilePath. So the fix is a pure rename that brings the fields in line with their accessors: unitId, connectionId, script, filePath, label, source, target, listeners and unitNumber in ScriptUnit, and jobId and units in ScriptJob. ScriptTarget gets validity and container, UnitSource gets source, and PathValidity gets invalidPath and valid.

Most of these renames are local. Each private field is only touched inside its own class. Several are not private, though. The ScriptUnit fields other than listeners and unitNumber are package-private, ScriptJob.Zn is package-private, and PathValidity.ZA is public. Other classes in the package may read those directly, so I still need to search the project for remaining uses before I call this done. The compiler will catch any I miss.

The spot the compiler will not catch is ScriptJob.registerConverters. It looks up fields by string through getDeclaredField("Zn") and similar calls, and its doc comment warns about exactly this. Those strings must change to the new names, or the lookup throws NoSuchFieldException at runtime. The aliases passed to aliasField ("IZ", "Ja", "Jb" and the rest) are the element names XStream writes. I keep them untouched so that already-saved XML still maps onto the renamed fields. That is the reason to keep the field-name lookup rather than drop the aliases and let XStream use the new names: dropping them would break every persisted job.

The map format also stays fixed. ScriptUnit.toMap keeps the keys "version", "unitId", "script", "targetFilePath", "source", "unitNumber" and "intelliShellScriptTarget". ScriptJob.toMap keeps "jobId" and "intelliShellScriptJobUnits", and ScriptTarget keeps "container" and "invalidPath". Only the fields feeding those values change names. I also leave existing behaviour alone, quirks included. The constructors and setSource still throw NullPointerException on a null source, and setTarget still copies target.describe() into the file path. toMap still dereferences source and target unconditionally, and PathValidity still turns a null invalid path into an empty Optional. None of that belongs in a naming change.

One naming choice needs care. In ScriptUnit, "source" goes to the SourceConfig, and the UnitSource display object becomes "label", matching getLabel and setLabel. That way the same word does not mean two types. In PathValidity the boolean becomes "valid", which shadows the constructor and setter parameter of the same name. The assignments therefore need the this. prefix, as they already have.

For tests, I want a check that registerConverters runs without throwing for both ScriptJob and ScriptUnit, since that is the one runtime failure a rename can cause here. A round trip of a job through toMap and the ScriptJob(Map) constructor should give back the same job id, scripts, file paths, unit numbers and targets. An XStream test should serialize a job and confirm the aliased element names still appear. It should also load a fixture written with those aliases and check that the fields are filled in. Last, a test that setTarget still sets getFilePath to the target's describe() output guards a cross-field rule in ScriptUnit.